The Parcelable CREATORs that rebuild lists from a Parcel depend on a helper from an unclearly named androidx.activity class, r_2.a. Point them at a clearly named helper in the parcel package, so readers can tell what each read step does and maintenance is easier.

Today, Values.CREATOR's createFromParcel reads subItems this way: it reads a count, presizes an ArrayList, and then loops. Each step calls r_2.a(Values.CREATOR, parcel, subItems, index, 1), which probably reads one element into the list and returns the advanced index. The loop stops when that index equals count. The behaviour is fine. The problem is that r_2.a tells a reader nothing, and it sits under androidx.activity even though it has nothing to do with activities. The same pattern appears in Field, MapDTO, Operation, Payment, PaymentServiceDTO, ServiceInfoDTO, LoanListDTO, OnlineDepositsDTO and ReceiverHistoryListDTO, so I will move all of them together.

I will use ArgsHasher.addFromParcel in the parcel package. LoanListDTO already imports ArgsHasher, so that file only needs the old import dropped. The arguments and the returned-index contract stay exactly the same, so the loop conditions do not change. A test should round-trip a Values with null subItems, with an empty list and with several nested items, and check that the list comes back in the same order and at the same size.